The user profile screen has three crash and leak risks. Blocking a user crashes if the earlier profile response never supplied a block-status object. Reloading the profile video creates a new player while the old one keeps running. A media player that fails to prepare is stopped from an illegal state in its cleanup. Blocking should always succeed with its toast, and players should be released cleanly.

Right now `addUserBlackListCase` calls `setUserBlackStatus(1)` on `mUserBlackStatusBean` without a guard. That field is only filled from an earlier profile response, so if that response is missing or still pending, the success callback throws an NPE before the "拉黑成功！" toast appears. I'm wrapping the update in a null check and rewording the comment so it no longer claims the bean is always there. When the bean is null there is no local state to update anyway, and the block still succeeded on the server. Separately, the video setup assigns a fresh `TXVodPlayer` to `vodPlayer` every time it runs, and the previous instance keeps looping in the background. Calling `stopPlay(true)` on it first, when it isn't null, clears its view and stops it.

In the `IllegalStateException` catch of the media player code, calling `stop()` can throw again, because the player may never have reached a state where stopping is allowed. `reset()` then `release()` works from any state, so I'm dropping `stop()`. Tests should cover blocking with a null bean (the toast shows, no crash) and loading the video twice (the first player is stopped).